The PracPom XML exporter picks the business-logic object for its "staleMzdoveSlozky", "nepritomnosti" and "praceProStrediska" sets by bare numeric form IDs. Readers can't tell which form each number means, and the values can drift from the IDs used elsewhere in the import/export code. Each lookup should name its form plainly and stay consistent with the rest of the module.

Right now getVoBLForSet in PracPomXmlExporter calls masterVoBL.getVoBL with the literals 58118, 58106 and 58109 for the three set property names. It returns null for any other name. The importer's matching method uses the same literals, and OsobaXmlExporter and the evidence-type mapping table also use 58106. Nothing ties these copies together. The fix is to refer to the shared form-ID constants in the service package instead of repeating the numbers. Absences (58106) belong with the accounting constants because the form is shared with the accounting side. The other two go with the payroll constants. I'm using existing named constants rather than adding private constants in this class, because private ones would just be one more duplicate.

The lookups must keep exactly the same behaviour. So I need to check that MzdyFormConstants.PER_STALA_MZD_SLOZ_ID equals 58118, PER_PRACE_STRED_ID equals 58109, and UctoFormConstants.PER_NEPRITOMNOST_ID equals 58106. The null fallback and the casts stay as they are. A test should export a PracPom with all three sets and confirm that each one resolves to the same BL as before. It should also confirm that an unknown name still gets null.